The FM1188 register read code builds its 16-bit result with a pile of nested short casts that make it hard to read and look like they might be doing sign handling. I want it expressed plainly, with the returned register value for every byte pair staying exactly the same.

When the register read assembles the value, it masks the first received byte into lowByte and later combines the next received byte shifted left by 8 with it. It casts each byte to short before masking or shifting, and casts 0xFF to short. In Java those operands are promoted to int anyway, so the inner casts do nothing. Masking with 0xFF already clears the sign-extended bits, and the outer cast to short truncates the combined int to 16 bits. The readable form is to mask the byte directly and shift it directly, keeping only the outer casts. Other files probably get the same tidy-up, and they still need a look.

The tricky case is bytes of 0x80 or higher. The low byte must stay 0 to 255 after masking. The high byte sign-extends when shifted, but the final short cast drops those upper bits. A test should pin down results for byte pairs such as 0x12/0x34, 0x00/0xFF and 0xFF/0xFF, which should give -1 as a short. The failure path that returns 0 stays unchanged.